Layouts and view ids in the stock module are still looked up through the module's own resource indirection class, not through the module's generated R class. Resource references should go through R directly, so that the code follows standard Android conventions and stays consistent across the module's views and adapters.

DetailBtnProvider returns its item layout from layout() as StockModuleResources.Layout2.widget_f10_cn_detail_btu_item_view. That is an extra lookup table sitting between the code and the generated resources. Its sibling GridSwitchBtnProvider, StockTipsView, the tab-list views, the calendar pager and several adapters use the same Layout2/IdRes2 pattern. The fix is to import com.sollenex.android.stockmodule.R and return R.layout.widget_f10_cn_detail_btu_item_view. viewType() and the rest of the provider stay as they are.

I'm keeping this a straight reference swap and not touching the indirection class itself. Whether StockModuleResources can go away depends on callers I haven't checked yet. Every migrated name has to exist as a real layout or id resource in this module, or the build breaks, so compiling is the main check. A test should confirm the provider still inflates the same layout and the F10 detail button still renders.